On the current-affairs details screen, and on other paged lists in the app, one network or parse failure while loading a page stops all further paging until the screen is recreated. Paging should stop only when the server returns fewer items than the limit or an unsuccessful response. After a transient failure, scrolling to the bottom should try again.

In ChildCurrentAffairsDetailsFrgments, the scroll listener only requests the next page when the list cannot scroll down further, the internet is available and isLastPage is false. The onFailed callback sets isLastPage to true and hides the progress dialog. So a dropped connection or a bad parse marks the list as finished, and nothing in view resets the flag. I could add a retry button or reset the flag on connectivity changes. The simpler fix is to stop treating a failure as the end of the data: onFailed only hides the progress dialog. The next bottom scroll then retries naturally, and it is still guarded by the internet check.

I also need to update the scroll-listener comment so it no longer lists a failed call as a way isLastPage gets set. The same pattern exists in CareerFragments, SubjectListFragments, RatingsTab, CommentsTab, NotificationListFragments and several others, and those get the same treatment. In NotificationListFragments, onFailed still hides the list. Before closing this out, I need to check whether the page counter is advanced before a failed request, because that would skip a page on retry. A test should pin two things. A simulated failure leaves isLastPage false, and a later bottom scroll issues a new request. A short page or an unsuccessful response still ends paging.